When the server refuses a request and replies with a failure code and a Description, the app gives the user no clear feedback. This happens, for example, when tapping a news item in the event screen or reopening the province picker for a ticket. The user should see the server's own Description in a dialog, so they know why nothing happened.

The news test in EventFragmentTest currently checks only the local guard. Deleting row 1 of rv_event_news raises the error_noti_system dialog, and no account/updatenotifybyaccount request goes out. Nothing covers what happens when a request does reach the server and comes back with ResponseCode -1. I think the response handling probably assumes success or drops the failure silently. The fix belongs in the shared path that handles these responses, so that a refusal surfaces its Description. I don't want a hard-coded string in each screen, because the server's wording is what the user needs. The same gap appears in the ticket form's ticket/location call, so that needs a look too.

For the test, I keep the RecyclerView in a local variable so the same list serves both the refused delete and a later tap on row 0's layout_main. Before the tap I queue a -1 reply with "Tin không còn". The test should pin down that the dialog shows exactly that Description. It should also keep asserting that the system-message delete sends nothing. In the ticket test, the province text should stay "Hồ Chí Minh" after the refusal dialog is dismissed.